Two things go wrong on the show ticket order screen. When the buyer picks self-pickup, the request for pickup points goes out with an empty show id, so it does not ask for the session the buyer chose. And when the buyer logs in from the order screen with an account that has no saved address, the server refuses the address query. The "no address" text is then written from a background thread, which can crash the screen or leave it wrong. Pickup points should always be asked for the chosen session, and the "no address" message should appear safely.

The pickup branch of the delivery-way switch in SubmitOrderActivity calls getZiAddress(time.getShowId()). A pickup point request logged as findPerfSelfBackAddr.action with itemId=I002 and an empty showId would mean `time` probably does not hold the chosen session yet when the default delivery way is applied. I could move the assignment of `time` earlier, but that leaves the call tied to when the field gets set. The chosen session already arrives in the intent under the "timer" extra as a ShowDtlVos. Reading it there gives the right id whatever order setup runs in. I still need to check that every path into this screen passes that extra.

The address query runs in a new Thread. Its success branch already hands the result to `handler` through sendMessage. The refused branch and the catch block call txtAddress.setText directly on the worker thread. A view must not be touched off the UI thread, so the refused reply can fail at random. The fix is to post both writes of the noaddress string through `handler`, which matches the success path. I will keep CrashReport.postCatchedException in the catch block as it is.

The tests need to pin down both points. In the existing purchase flow, after the delivery ways show up, the server log must not contain the request with an empty showId. For the threading bug, a new test starts logged out and opens the order screen. It adds a TextWatcher to show_order_address that records the thread of each text change. Then it logs in through LoginActivity as 13900000000, an account with no address, and returns to the order screen. It idles until the watcher has seen a change. The first recorded writer must be the test's own main thread, and the field must read "暂无地址信息".